In CommentAnalytics, the parameters of logCount and log are named str and i. A reader can't tell that the first is the event name and the second is the count to report. Give them descriptive names so the logging calls read clearly. Behavior and signatures stay unchanged.

logCount(String str, int i) builds an AnalyticsEvent from str and this.sponsoredInfo. It adds i under "count", adds the isOrganicEligible flag under "is_media_organic", and reports the event through ForwardingAnalyticsLogger. log(String str, int i) simply forwards to logCount. The names str and i hide what the arguments mean: str is the event name passed to obtain, and i is the value logged as count. I'll rename them eventName and count, which matches how the arguments are already used. Parameter names aren't part of a Java call site, so callers probably need no edits.

This is a pure rename. The event keys, the organic flag, the reporting path and the forwarding from log all stay the same. The same naming cleanup is happening in other analytics code, such as the enum constructors, so keeping the names consistent is part of the point. No new test is needed. If one exists, it should pin that calling log with a name and count reports an event with that name, the same "count" value, and "is_media_organic".